The photo editor's text-styling click handler still refers to the editor activity by the unclear name Xpoetrasajn1 and to the shared sticker data as StickerAssets. The activity and data holder are being given descriptive names (PhotoEditorActivity, StickerData). This handler must follow so the project compiles and reads consistently. Its behaviour should stay exactly the same.

Today ThirdTabClick holds a reference to Xpoetrasajn1 and, on click, resets the other tab icons' backgrounds. It then calls the activity's static hideKeyboard on textView and shows colorListGrid while hiding the other grids and layouts. Finally it builds a new ColorOptionAdapter from StickerAssets.colors and sets it on colorListGrid. The activity is being renamed to PhotoEditorActivity and the data class to StickerData. Every sibling listener (FirstTabClick, SecondTabClick, FourthTabClick and the rest) is updated the same way, so leaving this one would break the build.

The edit is a pure rename. The owner field type, the constructor parameter, the static hideKeyboard call and the colors source all move to the new names. I keep visibility toggling, adapter construction and layout id loadxasdc1 untouched. I don't rework the adapter-per-click pattern here, because that would be a behaviour change mixed into a rename. Any other references to the old names elsewhere in the project probably need the same treatment. A test only needs to check that tapping this tab still shows colorListGrid with an adapter over StickerData.colors and hides the keyboard.